FullScreenAdActivity carries Kotlin-runtime leftovers that make it harder to read than it needs to be. Its Companion is built through a constructor that takes a DefaultConstructorMarker and is always passed null. The splash intent's flags are a bare number with a comment explaining what it means. The class should read as plain Java, with the same behaviour as today.

Right now the class imports kotlin.jvm.internal.DefaultConstructorMarker only so that the empty Companion can declare a constructor taking one. The static field then calls it with null. Nothing reads the marker. Since Companion has no other constructor, I can drop that one and let Java's implicit no-arg constructor stand. The field becomes new Companion() and the import goes away. In the path that closes the page, the splash intent gets 268435456 plus a comment saying it is FLAG_ACTIVITY_NEW_TASK. Using Intent.FLAG_ACTIVITY_NEW_TASK directly says the same thing and makes the comment unnecessary. The value is identical, so behaviour does not change.

The same cleanup is going through sibling classes, such as OutsideDialogActivity's companion, named window flags and Intrinsics removal, so I'm keeping this one consistent with them. I still need to check that no other code constructs FullScreenAdActivity.Companion with the marker argument, because that call would stop compiling. This is a pure refactor, so a test only has to pin one thing. When extra_launch_splash is true and the activity is alive, SplashActivity should start with exactly FLAG_ACTIVITY_NEW_TASK set.